The type 7 image-text view does not line up with the APIs it depends on. Its Lottie calls use one-letter method names whose meaning is unclear. Its image and title are bound through helper names that no longer match the shared atomic-lib utilities other snippets now import. The view should build against those utilities and the named LottieAnimationView methods, with the same behaviour as today: reset, restart and one-shot play of the animation, plus image and title binding.

Right now resetAnimation on lottieAnimationView calls h() and then b(). The play path, taken when currentState is 0 and also from setData when animationData.animate is not false, calls h(), then a(animatorListener), then g(). These names are unclear. From the call sites, the intent reads as: drop every animator listener, cancel, attach our listener, and play. I am writing that out with the named methods: removeAllAnimatorListeners, cancelAnimation, addAnimatorListener and playAnimation. The order stays the same, with listeners cleared before the listener is added. That keeps animatorListener from being registered twice when the view is rebound or restarted. The else branch that sets progress to defaultProgress stays as it is, so a false animate still shows the last frame without playing.

The second problem is the helper imports. The view calls image.bindImageData and title.setTextDataView. Other snippets, such as the new view-pager type 6 adapter, use setTextData and the setImageData family from com.zomato.ui.atomiclib.utils. So the older names are probably gone or on their way out. I am switching to setImageData and setTextData and leaving the call sites alone. I could add local aliases to keep the old names, but that would keep two vocabularies alive. I still need to check that setImageData treats a null currentData?.imageData the way the old helper did, since this branch forces image.visibility to VISIBLE just before. I also need to check that nothing else in the module still calls the old helper names.

A test should pin down the following. Restarting the animation more than once leaves exactly one listener attached. resetAnimation stops playback and removes listeners. animate set to false leaves progress at defaultProgress without playing. A null animate plays. The title text and image are set from data.titleData and the current image data.